The LBS manager no longer matches its contract. Its state is now exposed as getter methods: data state, POI list, selected index and selected POI, plus their LiveData, such as `getPoiList()` and `getSelectedPoiLiveData()`. The empty fetcher is now reached through its `INSTANCE`. The manager still overrides these as Kotlin properties and refers to the empty fetcher directly, so it does not line up with the interface or the fetcher singleton. The video search manager is being brought in line the same way. LbsMgr should satisfy the getter-based contract and use the singleton instance. Selection, default-select-by-id and list refresh must behave exactly as before.

Right now LbsMgr exposes its state through `override val` properties. `dataStateLiveData`, `poiListLiveData` and `selectedIndexLiveData` are each a read-only view of a private MutableLiveData. `selectedIndex` has a getter over `selectedIndexValue`. `selectedPoiLiveData` maps the index LiveData through `poiList.getOrNull(it)`. `poiList` and `selectedPoi` read the current LiveData values. The `fetcher` defaults to `LbsFetcherEmpty` referenced bare. Internally, `selectByIndex`, `selectNext`, `selectPrevious` and `applyDefaultSelectByQuery` all go through the `poiList` and `selectedIndex` properties.

The contract these overrides target now declares plain getter methods instead of properties. The empty fetcher is reached through an `INSTANCE` field, which probably means both are now defined in a way Kotlin sees as methods and a static singleton rather than a property interface and an `object`. `override val` no longer has anything to override, so every member has to become an `override fun getX()`. The default fetcher has to become `LbsFetcherEmpty.INSTANCE`. The factory and VideoSearchMgr are changing the same way, so this is one coordinated move.

For each LiveData I keep a private backing `val` with the old name and add an `override fun get...()` that returns it. VideoSearchMgr instead returns the underscore MutableLiveData directly from the getter. Either works, but keeping the named private vals here means the internal readers don't have to be rewritten against the mutable fields. Because the vals are private, Kotlin generates no JVM getter for them, so `dataStateLiveData` next to `getDataStateLiveData()` gives no signature clash. `selectedPoiLiveData` has to stay a stored property, not be recreated per call. Otherwise each caller would get its own `map` instance, observers would no longer share one source, and `getSelectedPoi()` would read a never-observed LiveData.

Ordering matters in the `map` lambda. It now calls `getPoiList()`, which reads `poiListLiveData`. That val is declared above, and the lambda only runs on emission anyway, so initialization order is fine. The class comments still hold: every index assignment is pushed even when unchanged, and `fetchByRepo` sets the list before selecting, so the mapped lookup sees the new list. `getSelectedPoi()` still returns `selectedPoiLiveData.value`, which stays null unless something observes it. That is the same behaviour as today, and I'm not changing it here. An index of -1 still maps to null through `getOrNull`.

Inside the class, every use of `poiList` and `selectedIndex` becomes `getPoiList()` and `getSelectedIndex()`. That covers the bounds check in `selectByIndex` (index < 0 or index >= size returns false), the ±1 in next and previous, and the `indexOf(lbsPoiId).coerceAtLeast(0)` default. The factory's two empty-fetcher branches also move to `INSTANCE`. External Kotlin callers that use `mgr.poiList`-style syntax probably still compile through synthetic property access if the interface is Java, but I still need to check them. Java callers already call these getters, but any Kotlin fakes or test doubles of the interface will need updating.

Tests should pin behaviour, not shape. `selectByIndex` should reject -1 and `size` and accept the last valid index. `selectNext` at the end and `selectPrevious` at 0 should return false without moving the index. After a new list arrives, re-selecting the same index should emit a new selected POI. A default POI id missing from the list should fall back to index 0. An empty list should leave the previous index in place. A fresh manager should report LOADING and use the empty fetcher instance.